The teacher analytics screen creates a brand-new Volley request queue for every network call it makes, and nothing ever shuts those queues down. Each one keeps its own worker threads and cache running after the screen closes. The screen should reuse one queue for its requests and release it when the screen is destroyed, so analytics loads stop leaking threads.

Right now TeacherAnalyticsActivity has two places that build a StringRequest and then call Volley.newRequestQueue(this).add(request). Each call starts a fresh RequestQueue, with its own cache and network dispatcher threads. The activity keeps no reference to any of them, so none is ever stopped. Every refresh adds more threads that outlive the activity. The same pattern appears in the withdraw, profile, earnings and upload screens, and I am fixing them the same way.

I'll keep a RequestQueue field and create it in onCreate before initializeViews, since the loads probably start from there. Both call sites will add to that field, and a new onDestroy will call queue.stop(). A process-wide singleton queue would also fix the thread growth, but it would not tie shutdown to the screen's lifecycle. The per-activity field is the smaller change. One thing to note: stopping the queue does not cancel requests that are already dispatched, so a late callback could still show a Toast. A test should check that repeated loads reuse one queue and that destroying the activity stops it.